When the main screen is recreated, for example after a rotation or a restored process, it ignores the tab fragments the system brings back and adds new ones. Stale copies then sit on top of each other. Recreating the screen should reuse the restored tabs so each tab exists only once.

The tab test already checks that tapping through the tabs leaves exactly three BaseFragment instances in the supportFragmentManager. That holds only for a fresh start. On recreation, the FragmentManager restores the fragments that were added earlier. MainActivity probably keeps its tab fragments in fields that start out null again and builds fresh instances when a tab is shown. The restored copies become orphans that are still attached and may still be visible. I will have the activity look its tab fragments up in the FragmentManager, probably by tag, before creating any. I prefer this to skipping saved state in onCreate, because that would throw away the tabs' own state as well.

There are edge cases. A tab never opened before recreation is not restored, so it still has to be created lazily on first tap. The tab that was current must come back selected, and the others must stay hidden. The new test opens MeFragment, recreates the controller, and taps btn_third again. It pins down that MeFragment shows and that exactly two BaseFragments exist: the restored index tab and the restored MeFragment, with no duplicates.